Comments in the generated protobuf message classes name methods that do not exist in the code. They say `byteString.c()` where the code calls `isValidUtf8()`, and `b()` where it calls `flush()`. Anyone reading these comments is pointed at calls they cannot find. The comments should name the methods the code actually calls, consistently in every message class.

In `LZModelsPtlbuf$bindPlatform`, the string getters such as `getOpenId` decode the stored `ByteString` with `toStringUtf8()`. They put the decoded String back in the field only if `isValidUtf8()` returns true. The comment above that check calls the condition `byteString.c()`, which has no counterpart in the code. The parsing constructor has a similar comment in its `finally` block. It says an IOException from `b()` is dropped, but the nearby code writes `unknownFields` from `output.toByteString()`, and in a sibling class the dropped exception comes from `flush()`. The comments describe the behavior correctly and only use the wrong names.

I will change only the method names and keep the wording and the described behavior as they are, because the behavior is right. The same stale names show up in many other message classes, in both inline and javadoc comments, and under receiver names like `bs`, `bytes` and `localByteString`. I will fix each one to the name its code uses, and a project-wide search for `c()` and `b()` inside comments should find any I miss. No logic changes, so there is nothing for a test to cover beyond the build still compiling.